The BMI calculator crashes when a field holds text that cannot be read as a number, such as a lone ".", instead of telling the user what is wrong. Zero checks also misbehave: in metric mode a height of all zeros is not rejected, and in standard mode the zero-weight check looks at a stored value rather than what is in the weight box now. Bad input should give the same "Enter Proper Value" message the screen already uses, and all-zero heights and weights should be refused.

Right now the calculate handler reads the text fields and parses them directly. The comment next to weightText even says that text Double.parseDouble cannot read throws NumberFormatException there. Nothing catches it, so a stray "." in weight or height probably takes the activity down. The metric branch rejects all-zero weights with "^[0]+$", but the height pattern is "^[0]+$]". The trailing bracket means it can never match a whole string of digits, so "0" or "000" for height gets through to the calculator. The standard branch has the same broken pattern on poundsValue. That field is only overwritten when the weight box has text, so it can be stale anyway.

I'll wrap the whole switch in one try/catch for NumberFormatException and show "Enter Proper Value", the same message the other validation paths use. I could check every field with a regex before parsing, but the parses are spread across both branches and through Float.valueOf calls. One catch around the switch covers all of them and keeps the behaviour the same. I'll fix the metric height pattern to "^[0]+$". In the standard branch I'll test weightText, the current box contents, with the correct pattern instead of poundsValue, and I'll reword the comment to match.

Edge cases: "0.0" still doesn't match the zeros pattern and passes, as the existing comment says, so that stays as it is. Age is still required even though it isn't used. Tests should check that "." in weight or height shows the toast and doesn't crash. They should also check that an all-zero metric height and an all-zero standard weight are rejected, and that normal values still produce a BMI in both modes.